The test helpers duplicate each other. Route keeps its own lookup for the first actor of a kind, which is the same as Play's. The tests also call Play.waitFor while Game already provides waitFor. Each helper should exist in one place, so that the test code calls one canonical version and cannot drift into two subtly different copies.

Route has a static actor(int kind). It walks game.actors and returns the first non-null actor whose kind matches, or null if there is none. Play.actor(kind) is already used in PlayerTest and ObjectiveTest for the same lookup. I drop Route's copy and point the 'V', 'C' and 'S' waits at Play.actor(14), Play.actor(17) and Play.actor(11). Before relying on that, I need to confirm that Play.actor really returns the first match and gives null when nothing matches, because the lambdas dereference the result directly. Play.actor should also read the same game instance Route uses.

On the same cleanup, callers use Game.waitFor and stop using Play.waitFor, so the polling loop lives only in Game. That means updating Play's own callers and the call sites in HudTest, PlayerTest and ObjectiveTest, and probably removing Play.waitFor itself. Nothing changes in behaviour, so the existing route and mission tests are the real check. They should still pass, especially the vent, counter and lift waits inside Route.